The example game's activity forwards onRestart, onNewIntent and onActivityResult to the SDK proxy as well as the usual lifecycle calls. Integrators copy this example, so it should wire up only the callbacks the SDK actually needs, with nothing extra to maintain.

Right now the activity inside ExampleGame overrides onRestart, onNewIntent and onActivityResult. Each one calls super and then the matching method on proxy. It also keeps onResume, which calls super before the proxy, and onDestroy, which calls the proxy before super. The purchase flow is being trimmed of unused pieces in the same pass, such as the product id in PurchaseProductDetails and getPurchaseData on DeliverResult. I suspect the proxy no longer does meaningful work in those three hooks, but I still need to check its class to confirm before I drop the forwarding. I could keep them as empty pass-throughs, but an example that integrators copy should not advertise hooks they don't need.

If I drop the three overrides, the stock Activity behaviour applies, because the overrides only added the proxy call on top of super. The Intent import is then unused and goes too. onResume, onDestroy and the rest of the forwarding stay as they are. I should search tests and other callers for anything that drives proxy.onActivityResult or onNewIntent through this activity. The example must still compile, and PayTest should still pass with the reduced PurchaseProductDetails constructor.